The activities pass data to each other through intent extras and shared preferences keyed by string literals typed at each call site. They also pick the highlighted tab with bare numbers such as 2, 4, 5 and 1. The product share text hard-codes its base URL twice. A typo in any one spot silently breaks a hand-off: a missing product id, a lost solution filter, or the wrong tab lit. The keys, tab identities and the product link should each be defined once and referred to by name, so sender and receiver cannot drift apart.

Today the Product activity reads its product id with getIntExtra("EXTRA_PRODUCT_ID", -1) and its solution key with "EXTRA_SOLUTION_ID". It checks a boolean "EXTRA_PRODUCT_SOURCE" to decide whether to fall back to the solution key stored in shared preferences, and that stored value is also read under "EXTRA_SOLUTION_ID". The writers live elsewhere. Products and Solutions put the same literals when launching Product after a barcode lookup, Products saves the preference, and Product's own static intent builder puts them too. Nothing but matching spelling ties the two ends together. The same holds for setActiveTab(2) in onResume, whose meaning depends on knowing the tab order.

The cause is that the contract between activities exists only as duplicated strings and integers. I want one shared home for the extra keys. The app class EHL is already imported by DigiSolutionPhotos, so constants there are easy to reach from every activity. Tab positions belong with the Tabs view that interprets them. So Product gets EHL.EXTRA_PRODUCT_ID, EHL.EXTRA_SOLUTION_KEY and EHL.EXTRA_PRODUCT_SOURCE_BARCODE, plus Tabs.TAB_PRODUCTS. The other activities get TAB_HINTS, TAB_DIGISOLUTION and TAB_INSPIRATION in the same way, and the hint and DigiSolution picture extras move to EHL too. I name the boolean after what it actually signals. Both callers set it to true only after a scanned product is found, so "came from barcode" reads better than "source".

I could give each activity its own private constants, or keep the literals and add a comment. Either way the sender and receiver would still declare the key separately, which is the failure I am trying to remove. The constants should be public and shared, and every put and get should use the same symbol.

The share intent in Product builds its subject and text by appending getEhlId() to the same base URL literal twice. I pull that base into a single PRODUCT_URL constant so the two strings cannot differ. Its exact value has to stay the same, slash included, so links are built exactly as before.

The riskiest edge is the shared-preferences key. Products writes the last solution key with putInt and Product reads it back with getInt. If the value of EHL.EXTRA_SOLUTION_KEY is not the old string "EXTRA_SOLUTION_ID", a preference saved by an older install will not be found after upgrade. Product would then open with no solution key, because -1 maps to null. That only loses a remembered filter, but I should keep the string value the same unless dropping it is acceptable. The same check applies to the tab constants. TAB_PRODUCTS must equal 2, TAB_HINTS 4, TAB_DIGISOLUTION 5 and TAB_INSPIRATION 1, or the wrong tab lights up. Any other reader of these keys or indices that I have not touched still needs a search, since a leftover literal would quietly stop matching.

For tests, I want the activity hand-offs pinned down. An intent from Product's static builder should open Product with the given product and solution key. A barcode launch from Products or Solutions should skip the stored preference, while a launch without that flag should pick it up. Each screen should mark the same tab as before. The shared text should still be the product name, a colon, and the link ending in the EHL id.